The employee list item skeleton no longer builds against the design system's shimmer API. The modifier's colour argument is now called `background` rather than `baseColor`, and every shimmer call in the skeleton still uses the old name. The Summary variant also needs placeholder tag chips that look like the rest of the row: rounded grey shimmer blocks sized by placeholder text rather than real data. The loading state should compile again and look the same while employee rows load.

The skeleton is a row with four kinds of shimmer placeholder. There is an avatar with the Content shape in legacyGraphite500. The name text is rounded in legacyGraphite500, the job title in legacyGraphite300, and the trailing "Hours" text in legacyGraphite200. Each one passes its colour through `baseColor`. The design system now calls that parameter `background`; the other call sites being updated, such as PctyShimmerBox in the filter loading items, use the same new name. So each of these calls has to switch to `background` while keeping the same shape and colour. Nothing about the layout needs to change.

The Summary branch also shows tag chips; the comment says search results stay two lines high because the chips appear only in Summary. I want the chip placeholder built the same way as its neighbours. It will be a Text with padded placeholder text that only sets the block's size, a rounded shimmer in legacyGraphite300, and legacyBody2Regular so it matches the job title line. A small private composable in this file keeps that consistent and reusable within the row. Giving it a fixed size would not match how the other placeholders here get their size from text and style. I still need to check how the Summary branch calls the chip, and whether anything else named PctyChip is imported into this file that could clash with a local function of that name.

Other call sites in the module are being renamed at the same time, including the avatar's `url` and the top bar's `title`. The previews in this file should still render after the change. A screenshot or preview check of both skeleton types should confirm two things: the shimmer colours are unchanged, and only the Summary type shows chips, so the search variant keeps its height.